In the bill synchronization helper, several local names and parameters are misleading or break Java naming conventions. A map parameter starts with an uppercase letter. The "material has no cost info for this cost type" message template sits in a one-letter variable named `s`. The entry field path is spelled "Patch" in two places. Neighbouring helpers have similar problems, such as doubled words, misspellings, and names that say the opposite of what the variable holds. These hurt readability and invite mistakes during maintenance. The names should read correctly and follow conventions, with behaviour exactly unchanged.

The helper works today, but its naming gets in the way. `verifyCostAccount` takes a `Map<Long, Boolean>` called `AccEndInitMap`. The capital letter makes it look like a type or constant, although it is an ordinary parameter. It caches, by cost account id, whether `PeriodHelper.isEndInit` has already been computed. Further down, the localized template loaded with key `SynBizBillHelper_21` ("物料…没有维护成本类型为…的物料成本信息") is stored in `s`. That template is later passed to `String.format` at two distant sites, where `s` tells the reader nothing. In two places that build entry paths with `CommonUtils.getFieldPath`, the result is named `entryFieldPatch`. That is a typo for "Path", and it suggests a patch operation that does not exist.

I plan to rename rather than restructure. I'll use `accEndInitMap`, `noCostInfoMsg`, and `entryFieldPath`. One alternative is to extract the repeated error-building block, since the two `errMap.put(... new SynBillErrInfo("3", String.format(...)))` sites are near-identical. Another is to lift the message into a constant. Both would change structure and widen the review. The goal here is a behaviour-free cleanup, so I keep the template loaded where it is now and only give it a meaningful name. `loadKDString` is still called at the same point, so localization timing stays the same.

Renaming a method parameter does not affect callers, because Java binds arguments by position. The signature types of `verifyCostAccount` are unchanged, so no call site needs touching. The cache logic keeps the same shape after the rename. It checks `get(costAccId) == null`, computes and stores the result on a miss, and reads the cached value otherwise. I still need to confirm that no other identifier in the method scope is already named `accEndInitMap`, `noCostInfoMsg`, or `entryFieldPath`. The two `entryFieldPath` locals live in separate methods, so they don't collide with each other.

The same sweep covers sibling helpers. `MaterialCategoryHelper` has the doubled `create_materialididCacheDataSet` and `create_materialididSet` methods and a `materialididBuilder` builder. These are private, so only the in-class call sites in `queryCategory`'s flow and `getMaterialIds` need updating. Other fixes are also local:
- In `MaterialCategoryHandle`, the cost account id is named `calorgId`.
- In `CalGroupAccountHelper.getNotGroupAcctIds4CostRecord`, the set is named `groupCostAcctIds` even though it holds non-group accounts.
- In `OrgHelper`, the loop variable is capitalized `CalOrgId`.
- In `CalBillRuleHelper`, the loop variable is misspelled `rull`.
- In `AccountingSysHelper`, two loop variables are called `costRecordDyc` although they iterate cost accounts, and one filter is named `costAccoutIdFilter` although it filters by `calorg`.

I leave `hasPermissin` in `OrgHelper` alone to keep the sweep bounded.

For edge cases, the main risk is a missed occurrence, which the compiler would catch. The bigger risk is an accidental shadowing that compiles but refers to the wrong variable. After the renames I'll check that each new name resolves to the intended declaration. The empty-set branch in `getNotGroupAcctIds4CostRecord` still returns the `-1L` placeholder. The empty-materials path in `MaterialCategoryHelper` still creates a cache id.

Tests should show that behaviour is identical. For `verifyCostAccount`, a second call with the same cost account id should reuse the cached end-init flag instead of querying again. When the material cost info is missing, the error text in `errMap` should still contain the joined material numbers with the trailing separator stripped, plus the "number [name]" cost type string. The entry key resolution should still yield "<path>.id" or the field path as before. Existing tests for these helpers should pass unchanged.